In the registration activity, the email check keeps its pattern in a local variable named `str`, which says nothing about what it holds. The wanted outcome is a name that says it is a regular expression, so the validator reads clearly, with no change to which addresses it accepts.

`isEmail` builds a local string with the email pattern, compiles it with `Pattern.compile`, and returns whether a `Matcher` over the input matches in full. The only problem is the name: `str` hides that the value is a regex. A similar generic `str` parameter in the phone-money activity's `sendService` gets a descriptive name in the same pass. I'm renaming the local to `regex` and passing that to `Pattern.compile`. The pattern text, the odd spacing in `Pattern. compile`, and the return stay exactly as they are, so this is purely a rename.

I could also move the pattern into a precompiled static field. That would be a behaviour-neutral refactor too, but it goes beyond naming, so I'm leaving it. Since the variable is local, nothing else in the file refers to it. A test should confirm that a few valid and invalid addresses give the same results as before.